When the menu screen opens, the loaded menu's header and item rows never reach the items list. The handler case meant to fill the list from them is left out of the build and nothing observes that stream. The screen should show the loaded rows. When it was opened for a particular category, it should also scroll once to that category.

Right now MenuResultHandler's case 3 sits inside a comment. It reads a selectedCategory from a MenuParentViewModel type that matches nothing in the project, so it could not compile. The fragment's parentViewModel is a private navArgs delegate of MenuFragmentArgs, and no observer is registered on urlTargetEvents. DispatchFunction 10 posts its rows there, so they reach nowhere. Case 3 also unwraps its payload as a SingleUseHolder, but the view model posts DynamicHolder values, which would not match.

I'm restoring the case and reading the category from MenuFragmentArgs.menuCategoryId. A separate parent view model would just duplicate what the nav args already carry. MenuFragment exposes parentViewModel as a non-private navArgs value, and the case reads it through .value. In onCreate the fragment registers MenuResultHandler(this, 3) on urlTargetEvents. In the view model, menuLoadState and urlTargetEvents become SingleUseHolder-typed, and DispatchFunction posts SingleUseHolder for both. scrollToSelectedCategory starts as true, because case 3 clears it after the first fill; starting it false would never scroll.

A null take() returns early, so a redelivered holder does nothing. An empty menuCategoryId skips the scroll, and so does a category missing from categoryAdapter. A test should check that the first fill scrolls to the matching index and clears the flag, and that a later fill updates the items without scrolling again.